Several UI tests each carry their own copy of the same start-up routine: launch the main screen, accept the agreement if it appears on a first start, let the login screen log in the stored user, and pass each result back. The journal test is one of them. Every copy must be kept in step by hand whenever the start-up flow changes. We want one shared way to start the app so the tests stay consistent and short.

In the journal test, startApp builds MainActivity and reads the next activity it started for a result. If that is LibAgreements, it builds it, clicks lib_agreement_accept and hands the result back. It then does the same with LibLogin. Handing a result back goes through a private back helper, which waits for the screen to be finishing and calls receiveResult on the main activity's shadow. The share test has the same sequence under the names mainAt and handBack, and the callback and await helpers are copied between the search, share and detail tests. Copies like these drift apart easily.

I'm moving the sequence into AppTestSupport as startMain, next to a public handBack, into and await. startApp then just calls startMain. It keeps its own wait for R.id.rl_sz and its clearNextStartedActivities call, because those belong to the journal test's Home check and not to start-up in general. The LibAgreements and LibLogin imports and the private back helper go away. The Activity import probably becomes unused unless something else in the file still uses it, so that needs a check. The agreement branch still has to cover both a first start and later starts, since that condition moves over unchanged. The existing journal tests should pass with no change in behaviour. That shows the shared path still reaches Home with the stored login.